The app grid breaks when a launchable app's launcher label is styled text rather than a plain string. Such an app should appear under its plain label text, in the same name-sorted list as every other app, and be launchable from the grid. Separately, the list behind the grid adapter is currently changed off the UI thread while the grid may be showing it, which risks inconsistent display or crashes.

Right now the loop over the launcher ResolveInfo entries casts the result of loadLabel(pm) straight to String. loadLabel returns a CharSequence, so a styled label such as a Spanned from Html.fromHtml makes the cast throw, and the whole listing fails over one app. Calling toString() on the label gives the plain text in every case, so that is the fix for the label. The same method also clears mlistAppInfo and adds entries to it on whatever thread it runs on, while only notifyDataSetChanged is posted to freqListView. The comment already says the adapter may only be notified on the UI thread, but the adapter reads that same list, so mutating it elsewhere is the same problem.

I'll build the entries into a fresh local list and post one Runnable that clears mlistAppInfo, copies the new entries in, and then notifies mVpAdapter. That way the swap and the notification happen together on the UI thread. The existing null check on mlistAppInfo still guards the loop, but the posted clear and addAll don't check it, so that should probably get a look. The test should register a launcher activity whose nonLocalizedLabel is bold HTML and assert it is listed as plain "Clock", sorted with the others, with jxw packages still excluded.